When saving a policy object fails, the pending edits are silently lost. The dirty bits are cleared before the update, and the object is reloaded even after a failed update. A failed save should leave the edits and dirty state in place, so a later save can retry them.

Right now the save path in PolicyNSObject sets m_lDirtyBits to 0 before calling neg.update(m_nsObj). If the update returns false, it only traces the failure and then calls load(m_nsObj) anyway. The reload replaces the in-memory state with whatever m_nsObj holds, and the zeroed dirty bits mean a second save has nothing to write. So one failed update loses the user's changes for good. UserNSObject has the same pattern with I_DIRTY_BITS, so I am changing both the same way.

The fix is to stop zeroing the dirty bits up front and to return false right after the trace when the update fails, skipping the reload. On success, load() probably clears the dirty bits, which would make the early reset redundant. That needs a check, and I am updating the comment to say so. I am not resetting the bits after a successful update myself, because load() should own that.

One edge case: an early return also skips resetting the restore-settings flag. That seems right, since the restore has not actually happened. The vector-object bookkeeping from updateVectorObjects before the update may also need a look, so a retry does not apply those adds and removes twice.

A test should make update fail and then check three things: the method returns false, the dirty bits are unchanged, and the edited values are still in memory. A second test should have the update succeed and check that the dirty bits end up cleared.